The scan activity recognises the reply to its "enable Bluetooth" prompt by checking for a bare request code of 1 in onActivityResult. That value has to stay in step by hand with whatever code the SDK uses when it sends the prompt. I want both sides to share one definition, so that a change to the code cannot quietly break handling of the user's answer.

Right now onActivityResult in AbstractBaseScanActivity compares requestCode against the literal 1. If it matches, the result goes to onBluetoothConnectionAnswer, and anything else falls through to super. The only link to the code used when the prompt is launched, probably inside askForBluetoothConnection in the bluetooth util package, is a comment. If that helper starts using a different number, the activity no longer sees the user's answer and passes it to super, and nothing at compile time catches it.

I'll define a named constant in club.obvotec.antelopesdk.bluetooth.util next to the existing helpers and import it here in place of the literal. askForBluetoothConnection, and any other place that launches the enable-Bluetooth intent, also needs to use it. I still have to check whether other activities or fragments compare against a bare 1 for the same prompt. The constant keeps the value 1, so behaviour stays the same, including the fallthrough to super for other codes. A test should confirm that REQUEST_ENABLE_BT leads to onBluetoothConnectionAnswer and that any other code goes to super.